The mode screen's body composable still refers to opaque short names such as p2_2 and r0.a_2.a_3.h for the Compose node updater and the column's horizontal alignment. A reader cannot tell what these are without chasing them. I want this file to use the real Compose runtime and UI names, as the neighbouring screens are doing, so it can be read, reviewed and maintained alongside them. Layout and behaviour must stay exactly the same.

Right now ScaleSettingsContent2 builds its column's measure policy from Arrangement.INSTANCE.getTop() plus a horizontal alignment reached through r0.a_2.a_3.h, a path whose meaning is unclear. It then calls p2_2.a three times to push the measure policy, density and layout direction into the node, using the ComposeUiNode.Companion setters. This is the usual Column expansion. In that expansion the default horizontal alignment is Alignment.Start, and the three setter calls are Updater.set. So I am replacing r0.a_2.a_3.h with Alignment.Companion.getStart() and p2_2 with androidx.compose.runtime.Updater. The other files in this effort make the same mapping: g0.p2_2 becomes Updater in their imports too.

I am deliberately keeping the `.a` method name on Updater rather than calling something like set. Whether a member by that name resolves on Updater still needs a check against the rest of the project. A wider rename belongs in its own pass, not mixed into an import cleanup. For the same reason I leave r.i_2.a alone for the view-configuration step, along with the io.realm.t0_2 import. Those can be tidied once it is clear what they map to.

The main risk is picking the wrong alignment. If r0.a_2.a_3.h is not really Start, the column's children would shift horizontally. I also need the new Alignment import added and the g0.p2_2 import dropped. A sensible check is a screenshot or layout test of the mode screen. It should confirm that the title, mode name and buttons, including the extra pregnancy-only button, sit at the same start-aligned positions as before.